On the pay screen, picking a payment method through the CompoundButton-based check can leave the stored default pay type stuck on its old value, so the chosen method and the method actually used can disagree. The selected index should always follow the checked button.

The pay screen keeps three RadioButtons in radioButtons (UnionPay, WeChat, Alipay) that sit outside any RadioGroup, so exclusivity is enforced by hand. The field defaultType is meant to hold the index of the checked button, and its comment says check(int, boolean) keeps it in step. The other overload, check(CompoundButton), only unchecks every button that isn't the one passed in and never touches defaultType. If a selection goes through that path, defaultType probably keeps its old value, and whatever later reads it acts on the wrong method.

The fix is to have check(CompoundButton) record the index too. I swap the for-each loop for an indexed loop: buttons other than the passed one are unchecked, and when the reference matches I set defaultType to that index. That keeps the reference comparison the method already uses. I don't need a separate indexOf pass. If the passed button isn't in the array, defaultType stays as it was. I also update the field comment to say both check methods keep it in sync. A test should tap each button via this overload and assert that defaultType equals its position.